The Robolectric test classes in this suite are named and documented around numbered "jobs". Method names read like job8TheGridMenuOpensSearchAndFavourites, and the class comments say things like "Jobs 6 to 8". Anyone who doesn't know that numbering can't make sense of it, and it drifts as tests change. The tests should describe the behaviour they check in their own words, without the job numbers, so the suite reads clearly on its own.

SearchScreensTest starts with the class comment "Jobs 6 to 8, from the grid's menu". Its three test methods are prefixed job8, job6 and job7, so they appear out of order and the numbers only mean something to someone holding the outside list. The rest of each name already describes the behaviour, for example "TheGridMenuOpensSearchAndFavourites". So I can drop the prefix, lower-case the first letter, and trim the comment down to "From the grid's menu: the favourites screen and the search screen." I'm only renaming and rewording. No assertion or body changes.

The same numbering appears next to it. RecipeScreensTest uses "Jobs 2 to 5" and job2 through job5 methods. DatabaseHelperTest talks about "the queries the jobs rest on", which should become "screens" so nothing is left pointing at the old scheme. I could keep the numbers and just explain them, but that preserves a coupling nobody needs. Before finishing I still need to check whether anything refers to these methods by name, such as a build filter or a CI include pattern, and search for leftover "job" references elsewhere in the tests. Since no behaviour changes, the check is simply that the suite compiles and runs the same tests as before.